The Inbox and Sent message lists break when the backend is slow or unreachable. If a page arrives late, the rows it brings may never be appended, and tapping the loading footer while waiting can act as if a message were tapped. When the backend is down, a failed page or refresh can leave the list unusable: the rows already shown stop opening, and a later refresh or further paging does nothing. Both lists should survive slow and failed loads. Rows already shown should keep working, and once the backend is back, refreshing and paging should work again. A refresh that finds no messages should show an empty list.

Today the message lists page through the backend as the user scrolls. A loading footer sits at the end of the list while the next page is fetched, and a pull on the surrounding SwipeRefreshLayout reloads from the start. The fragment's code probably assumes each request answers promptly and succeeds. A late answer may arrive after the list state has moved on. A tap on the footer is delivered to the list's item click handling with a position just past the real rows, and a handler that treats every position as a message could try to open one that does not exist. A failed request may leave the paging or refresh state stuck, so later loads never start. I need to check the fragment and the adapter behind `rows(list)` to confirm which of these actually happens.

I want tests that reproduce the failures through the same paths a user takes. For the slow case I hold the lock the backend replacement waits on, using the shared stall helper. That stalls every request for a real span of time, which is more faithful than mocking the client. While stalled, I select row 9 so the next page is requested and wait for the footer to appear. I then scroll to the end and assert that the last visible position is `getCount() - 1`, which is the footer. After that I tap the footer with a real down and up touch pair, 10 pixels in from its left edge and halfway down. I use real touch events rather than `performItemClick` because they exercise the ListView's own header and footer handling, which is how a finger reaches the click listener. Once the stall ends, the list must reach 14 rows in Inbox or 12 in Sent, the totals the seeded backend holds. The announcements test reuses this footer helper with its own numbers, so it needs to be static and generic over a ListView.

Refresh is hard to trigger in Robolectric by dragging. A down and cancel touch pair enables the layout's pull state. Then I call the layout's private `mListener` through ReflectionHelpers, which is what the end of a pull does. Reading a private field is brittle across support library versions, but it keeps the test on the fragment's real refresh code.

For the failure case I stop the backend, request the second page, scroll back up and refresh, giving each load real time to fail. Then I restart the backend, which re-seeds it and logs in again, so the stored Authorization is valid. The first shown row must still open a MessageDetailFragment, and back must close it. A refresh must then install a new adapter, so I compare the adapter's identity against the one kept after the failures, rather than relying on the count, which may be unchanged. Paging must then continue to the full total. Finally I delete every message in the box and refresh, and the list must drop to 0 rows. This pins the case where an empty result must clear the list rather than be ignored.

The Inbox and Sent cases share one body, parameterised by page index, the expected total and a callable that lists that box's messages. Inbox uses the existing `inbox()` helper. Sent calls `outboxMessages` directly with the stored token, fetching page 0 with size 20, which covers all 12.

Supporting pieces belong in the shared test base: the stall helper, a real-time `runFor` that keeps the main looper running, and `restartBackend`. In the production code, the footer's position needs to be ignored on click. Late pages need to be appended when they arrive. A failed load must clear the loading state without discarding the current adapter, and an empty refresh must replace the rows.